In Air4GData, byteArrayToInt wraps each masked array element in an extra pair of parentheses. These add nothing and make the helper harder to read than it should be. It should read cleanly, with its result exactly the same for every input.

byteArrayToInt takes four bytes and masks each with 0x000000FF so the byte is widened to an int without sign extension. It treats arr[3] as the most significant byte and arr[0] as the least, then combines them with shifts of 24, 16 and 8 and bitwise ORs. Each array access sits inside its own redundant parentheses, as in (0x000000FF & (arr[3])). This is only noise: indexing binds tighter than &, so the grouping changes nothing.

The fix is purely cosmetic. I am dropping the inner parentheses and keeping the mask, the byte order, the shift expression and the method signature as they are. I am not reworking it into a loop or a ByteBuffer call, because that could quietly change endianness or sign handling. No callers need to change. A test should confirm that values with the high bit set in any of arr[0] to arr[2], such as arr[0] = 0xFF, still come out unsigned, and that the little-endian order holds.